BackupScreenContent and many other two-argument composable lambdas implement the unclear interface r7.e_2 through a method named l0. Any caller expecting a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary two-argument Kotlin functions, so the code is easier to read and interoperates with standard APIs.

Today BackupScreenContent extends s7.h_2 and implements r7.e_2. Its single entry point is l0(Object, Object), which returns kotlin.Unit. It switches on caseIndex: case 0 draws the backup screen, and any other value wraps a case-0 instance in the app theme. The interface name and the method name say nothing about intent. Probably r7.e_2 is just a two-argument function type under an unclear name. I'll replace it with Function2<Object, Object, Object> and rename l0 to invoke, leaving the switch body as is. Keeping a custom interface alongside would only add an adapter layer.

This can't be done in one class. Every implementer of r7.e_2 has to move together. That includes TypedContract and the accounts lambdas, which are ShowDialogLambda, ContentSwitchLambda, ActionSwitchLambda, AnonymousParamLambda, SettingsDetailLambda and AppListItemLambda. It also includes LazyLayoutContent, ConditionalInvokeCoroutine and ComposableTextLambda. Any call site that invokes l0 or casts to r7.e_2 still needs a look. A test should invoke BackupScreenContent through Function2 and check that it returns Unit for both case 0 and a non-zero caseIndex.